The shared helper class in our utils package is hard to read and review. Almost every helper spells out full package names inline: the date helpers, Paytm payment start, push registration, crash-report tagging, the dashboard tile builder and the rate-app dialog. Signatures run long and the real logic gets buried. I want the class to read like the rest of the codebase, with ordinary short type names. Nothing should change in how any helper behaves: same date formats, same payment parameters, same request body, same dashboard tiles and ordering.

Right now most helpers in AppUtils write types out in full at the point of use. Examples are java.text.SimpleDateFormat with java.util.Locale.ENGLISH in reformatDate, getDisplayDateFormat and getApiDateFormat, and com.paytm.pgsdk.PaytmPGService and PaytmOrder in startPaytmPayment. Others are org.json.JSONObject, okhttp3.RequestBody and retrofit2.Call in sendPushRegistration, and com.brirotro.edu.beans.ModulePermissions and UserInfo in getDashboardItems. The behaviour is fine. The noise is the problem, because signatures like parseClassList's return type take more space than the logic they describe.

My plan is to move every one of those names into the import block and use the short names in the code. The alternative the class itself suggests is leaving it mixed. A few types, such as Intent, Uri, TextUtils and Toast, are already imported, so the file uses two styles at once. That mix is exactly what makes it hard to scan, so I want to finish the job rather than half-convert. I will not rename, reorder or restructure any method. Keeping the change mechanical keeps it easy to review.

The real risk is name clashes, where a short name silently binds to a different class. I need to check each one. AlertDialog has to come from android.support.v7.app, since that is the type showRateAppDialog builds today, so android.app.AlertDialog must not also be imported. Dialog is android.app.Dialog, next to the ProgressDialog import that is already there. ParseException must be java.text.ParseException, while Gson's exception stays JsonParseException, a different simple name. Call and Response must be retrofit2's, and ResponseBody, RequestBody and MediaType must be okhttp3's. Date and Calendar are already imported from java.util, so reformatDate's local Date resolves the same as before. File, List, ArrayList, TimeUnit, Log, MenuItem, LayoutInflater, InputMethodManager, EditText, SharedPreferences, PreferenceManager, Crashlytics, GoogleApiAvailability, ConnectionResult, TypeToken, ClassSection, ApiClient and ApiCallback need new imports, and each has only one plausible binding. Once the block is in place, the compiler will catch anything ambiguous or missing.

Public signatures change only in how they are spelled, not in their types. Examples are hideKeyboard(InputMethodManager, EditText), daysBetween(SimpleDateFormat, …), getPreferences returning SharedPreferences, hideMenuProgress(MenuItem), dismissDialog(Dialog) and showRateAppDialog(Context, LayoutInflater). Callers elsewhere should not need to change at all. The static field schoolLogoBaseUrl and getProfileImageUrl keep calling ApiClient.host with the same argument and the same path suffixes.

Some things have to stay exactly the same. The paytm parameter map keys, the push body fields "push_notification_id" and "device_type", the "registration_id" preference key, the "LoginPref" and "app_rate_*" preference keys, and the per-role menu ids in getDashboardItems must not be touched. The family flag logic, based on "parent" or "student" compared case-insensitively, and its fallback to an empty ModulePermissions when parsing fails also stay as they are.

For tests, the dashboard tile builder is the part most worth pinning, since it is where the most types get shortened. A parent signing in should see "Timetable" and no "Schedule". A teacher account, added as a second account, should see "Schedule" from the rights the server sends. The launcher path that stores a parent's children before the dashboard opens also goes through these helpers, so a launch test covering it is useful too. Beyond that, a clean build is the main check, because a wrong import changes a binding at compile time, not at runtime.